Helpers for hiding the keyboard, logging out and adjusting the title bar for the status bar are called through the login module's `BR` class. That class name reads like data-binding's generated resource IDs, so callers are confusing. These helpers should live behind a clearly named utility class in the `cklogin` package.

Right now the login binding's click handler calls `requestLogin(loginUserBean)` on the view model and then `BR.hideKeyboard(clickManager.activity)`. The same `BR` class serves many other places. The drug-detail activity hides the keyboard on focus loss. The about fragment calls `BR.logout()`. Both conversation web view clients use it on "Back" and on "login.aspx". The new-password and medical-image activities call `BR.adjustTitleViewForStatusBar`. Having real helpers sit under the `BR` name is misleading, because in data binding that name stands for the generated field-ID class. It probably also risks a clash with that generated class.

I'll route every caller through `CKUtils` in `com.valronor.clinicalref.cklogin` and swap each import. The call order stays as it is: in this file the keyboard is still hidden only after the login request goes out. Every other caller of `BR`'s helpers across the project still needs a look so that none is missed. A build check should confirm that no reference to the old helpers remains. A test should pin down that the login click still calls `requestLogin` and then hides the keyboard.